The withdrawal choice dialog is built only on the first use and then reused, holding onto the first activity and listener it was given. When a different screen or callback opens it later, the dialog shows on the old activity and reports the choice to the stale listener. It should follow whichever caller opened it most recently.

Right now `initDialog` creates the `BaseDialog` only while `this.dialog` is null. The button listener inside it closes over whatever `activity` and `listener` were passed that first time. Because `WithdrawManager` keeps a static `instance`, the dialog outlives the caller that created it. A second screen therefore gets a dialog tied to a possibly finished activity, and the WeChat/Alipay choice goes to the old `DataListener`. I'll keep the activity and listener the dialog was built with in two private fields. I'll rebuild the dialog when either one differs by reference and keep reusing it when both match.

I'm choosing this over rebuilding on every call because it keeps the reuse the current code clearly intends for the same caller. The stored references also keep the last activity alive. I'll probably want to check whether callers clear or dismiss the dialog when the activity is destroyed. A test should open the dialog from two different activity/listener pairs and confirm the second choice reaches the second listener. It should also confirm that repeated calls with the same pair return the same dialog object.